The game screen class no longer builds. It still refers to helper classes, fields and methods by names the rest of the project has since moved away from. These include the screen-size holder, the image-scaling helper, the ad-link holder, the key/value store, the repaint timer task, and several methods on the player, robber, bird and web-shot objects and the MIDlet. Until these references match what the project actually provides, nothing can be packaged or run. Gameplay, layout, ads, sound and high-score saving should behave exactly as they do now; only the references should change.

GameCanvas reads its width and height from MenuState.screenWidth and MenuState.screenHeight, and it checks the same fields in sizeChanged. It scales most of its images through ImageUtil.scaleImage and draws ImageUtil.exitImage in the bottom-right corner. Ad images and links come from LinkConfig, the high score goes through Storage.read and Storage.write, and the repaint timer is a GameTask. The other classes no longer offer these names. The new Backdrop, Beetle and Pest classes already scale through SplashCanvas.scaleImage, and AboutScreen draws SplashCanvas.backImage as the back corner. SpiderGameCanvas holds the ad images, the ad links, isSoundOn and adBarHeight, and its own comment says screen size is compared against ScreenConfig. So GameCanvas is the one left behind, and the fix is to point it at the names that exist.

I could add thin forwarding classes under the old names, such as an ImageUtil that delegates to SplashCanvas. That would let GameCanvas compile untouched. But it would leave two names for the same thing, and the neighbouring screens have already settled on SplashCanvas, SpiderGameCanvas and ScreenConfig. So I'll rewrite the references in place: ScreenConfig.width and height, SplashCanvas.scaleImage and backImage, SpiderGameCanvas.topAdImage, bottomAdImage, topAdLink, bottomAdLink and isSoundOn, DataStore.load and save, and RepaintTask.

The entity methods are the harder part, because the new names don't line up one-to-one with the old verbs. For Player, init becomes loadSprites, reset becomes positionSprite, idle becomes resetToIdle, and idleFrame and frameTick become frameIndex and tickCounter. The action mapping is swat to playKick, spray to updateRun, fall to playPunch, drop to playFall and fly to playJump. For the robber, setIndex becomes loadHurdleImage, init becomes createSprite, activate becomes positionSprite, move becomes moveSprite and draw becomes paint. On the bird, init becomes loadImage, stop becomes setFrameOne and crawl becomes animate. The shot's init becomes loadWebImage, and midlet.quitGame becomes showGameScreen. It's unclear why some of these names read as they do. For example, spray mapping to updateRun and fall mapping to playPunch look odd, so I need to check each target's body. Each one should do what the old call did, or the crash, swat and fly paths will silently change. The same goes for MenuState.menuVisible becoming ScreenConfig.splashSkipped. It gates the on-screen direction buttons, and that flag probably carries the same meaning, but I'll confirm where it is set.

Beetle keeps init, crawl, reset and respawn, and the couriers and backdrop keep init, so those calls stay as they are. The odd bare calls in reset, getWidth() and topAdImage.getHeight() with their results discarded, just move to the new holder. I'm keeping them rather than reshaping anything. The comments naming MenuState and GameTask need updating too, so they don't point at names that are gone.

For edge cases, the images still load inside one try block. A failed load only logs and leaves the field null, so later code that touches SplashCanvas.backImage depends on the splash having loaded it first. The timer must still be created once, scheduled at 100 ms with a 50 ms period, and reused on later init calls. The high-score key stays "HighScore", and an empty stored value still means zero.

A test should start with GameCanvas compiling against the current classes. It should check that sizeChanged sets orientationOk only when the new size equals ScreenConfig's width and height. It should check that the high score round-trips through DataStore under "HighScore" and is written only when highScore <= score or highScore is zero. It should confirm that a tap right of width minus backImage's width and below height minus 50 calls showGameScreen and stops sound channel 1. Finally, it should check that the robber spawn path makes a sprite visible and moves it left by width/40 per tick.